The per-level stats record uses field names that do not match what the fields hold. The score lives in `hits`, shots fired in `misses`, and the best combo in `errors`. The names should match the saved keys and the meaning, so that readers and tests stop misreading them.

Right now `Counters` in `levelStats` stores the level score in `hits`, projectiles fired in `misses` and the capped bestCombo in `errors`. The saved keys are "-scores", "-shots" and "-hits". GameSettings has a comment warning about this mismatch, and every reader has to translate. The score totals in LevelScreen, GalaxyLevel and the leaderboard submissions in GameCore all sum `.hits` while meaning the score. I am renaming the fields to score, shots and hits, which matches the key suffixes. The stored preference keys stay as they are, so existing saves still load. I prefer this over adding comments at each use site, because the comment in GameSettings already shows that approach does not hold up.

The rename has to be applied everywhere at once. That means the load loops, save(), loadFromBytes, the write in GalaxyLevel, and the summing loops. The trap is that `hits` keeps existing as a name but now means the combo. Any use I miss will still compile and quietly read the wrong number, so I need to grep every `.hits`, `.misses` and `.errors`. In GameFlowTest, the asserts must check that "LevelStats-0-3-0-scores" equals `score` and that "LevelStats-1-3-0-shots" equals `shots`.